Turning on the ad blocker in settings has no visible effect: blocked URLs still load, and the injected page script still reports the blocker as off. The browser should honour the setting, returning empty bodies for blocked URLs and enabling the script's blocker flag.

The request interceptor checks a private field, adBlockEnabled, together with adBlockPaused, and the script injection checks adBlockEnabled alone. Nothing I can find assigns adBlockEnabled, so it probably stays false. The request path then always falls through to counting each blocked URL once and loading it normally. The injected script likewise never gets myYtAdblockerEnabled switched to true. The field the settings and preference code actually drive is probably adblockerEnabled. I still need to confirm that it is refreshed when the browser resumes after the settings screen closes.

I could sync the two fields wherever the preference is read, but keeping a duplicate flag is what caused this. Instead I'll delete adBlockEnabled and read adblockerEnabled at both sites. The adBlockPaused check stays as it is. A Robolectric test should enable the blocker through the settings screen, return to the browser, and ask the WebView client for a blocked URL. It should expect an empty "text/plain" response, and a normal load while the blocker is disabled or paused.